The purchase-restore callback is still written against a local `store` package for Firestore snapshot types. It also reaches Firestore and Auth through short accessors whose meaning is unclear: `d()`, `f`, `P()`, `b`, `e`, `a()`. The rest of the subscription and billing code is moving to the standard Firebase Firestore and Auth SDK. This callback needs to compile and behave correctly against that public API. It must read the same documents, collect the same purchased product IDs and issue the same subscription lookup as before.

Today the callback casts the task result to `QuerySnapshot` and, if it has any documents, iterates it with an `Iterator<QueryDocument>`. It takes each element as `DocumentData`, logs its id and adds that id to `purchasedSkus`. Those three types come from the `store` package. Later, when the only purchased SKU is the one-month subscription, it gets a Firestore instance through `FirebaseFirestore.d()` and checks `FirebaseAuth.getInstance().f` for null. It then builds a query with `b`/`f`/`a`/`e`/`a()` and attaches a `FirebaseResultHandler(context, callback, 1)` through `addCompleteListener`. None of these names is readable, and once the project is on the public SDK they will not line up with it.

I want the public equivalents:
- The imports become `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot` from `com.google.firebase.firestore`. The loop iterates `QueryDocumentSnapshot` and holds each element as its supertype `DocumentSnapshot`, which is enough for `getId()`.
- The instance comes from `FirebaseFirestore.getInstance()`.
- The user check becomes `getCurrentUser() != null`.
- The path is `collection("user_detail").document(uid).collection("inapp_details")`, with two `whereEqualTo` filters on `app_name` and `sku`, then `get()` and `addOnCompleteListener`.

This matches what `InAppDetailsFetcher` is being moved to, so both places read the same path the same way. I'm keeping `getCurrentUser()` called twice rather than caching it, so the null guard keeps its current shape. `FirebaseResultHandler` needs a look to confirm it still implements the `OnCompleteListener` that `addOnCompleteListener` expects.

A test should cover these cases:
- A result holding several documents adds every document id to `purchasedSkus`.
- An empty result skips the loop.
- When the subscription SKU is the sole purchase and a user is signed in, exactly one query runs on `user_detail/{uid}/inapp_details`, filtered by app name "European Vol2" and the one-month subscription sku, with the handler attached.
- With no signed-in user, that branch returns without issuing a query.